When a comment-like sync reply comes back, it overwrites the local likes outright. Any like the user toggles or adds while the upload is still in flight gets lost or reverted. The local changes made since the upload was sent should survive the sync.

Right now the sync handler builds `updateLikes` from the server reply and calls `CommentLikeDao.replaceLocalLikes` with it, then reloads via `loadLocalLikes()`. Nothing checks whether `likeInfoMap` changed between sending `uploadLikes` and receiving the reply. So a like the user taps during that window is replaced by the reply's stale entry, or dropped if the reply doesn't mention it.

Before replacing, I'll take `lock` and walk the in-memory `likeInfoMap`. I skip entries whose `getLikeFromSource()` is non-zero, because those aren't local likes. For each local one, I look up what was sent using `findMatchingLike(uploadLikes, current)`. If it was sent with the same `likeStatus`, the reply is authoritative and I leave it alone. Otherwise the local entry is newer: either the status changed after sending or it was never sent. In that case I remove every reply entry with that `getCommentId()` and add the current one. Doing the replace inside the same lock means no toggle can slip in between the merge and the write.

A test should cover a like toggled after upload and one added after upload; both must persist. It should also check that an unchanged sent like still takes the server's version.